On the social circle "more" list, a load-more that returns nothing still advances paging, so later scrolls skip a page. Also, a follower update broadcast for a circle can arrive after a refresh has shortened the list, and that crashes. Both should be handled cleanly.

As far as I can tell, pageIndex is bumped before each load-more request. The response handler appends the data, or replaces mlist on a first load, and then hands mlist to the adapter. An empty or null page on a load-more leaves pageIndex one ahead. The next scroll then asks for a page beyond the one that came back empty, so the feed can skip a page. I'll step pageIndex back by one when isMore is set and data is null or empty. That way the same page is requested again next time. A first-page refresh is left alone, because its index is reset anyway. I'll use the same rule in the other paged lists (topic, follow, recommend type 4) so they behave alike.

The follower broadcast receiver takes an index that was captured when the circle was opened. It only checks mlist != null before calling mlist.get(index). If a refresh has since replaced mlist with a shorter list, that call throws. I'll add index < mlist.size() to the guard and drop the update when the index is out of range. A test should pin down that an empty load-more followed by another load-more requests the same page. It should also check that a broadcast with an out-of-range index leaves the list unchanged and does not crash.